The library state and download status objects expose their data through single-letter members like a, b and c. Call sites such as the library screen, the list screens and the download tests are hard to read, and a mistake like mixing up a field with a method goes unnoticed. Give these members descriptive names so the code says what it counts and checks, with no change in behaviour.

The library screen builds its rows from LibraryState. Today it reads the track count from library.a.size() and the local count from library.b.size(). It counts completed downloads by walking library.c.values() and calling b() on each DownloadStatus. Nothing in these names tells the reader what they mean. It is worse in DownloadStatus, where b is both the int state field and the completed check, and a is both the id field and the downloading check. I'm renaming the fields to id, state, percent and title, and the methods to isDownloading() and isCompleted(). On LibraryState, a becomes tracks, b becomes local and c becomes downloads, and the a() map accessor becomes byId(). The logic stays exactly as it is. The overflow guard that throws ArithmeticException and the empty-collection shortcut keep their current form. I'm not folding the counting into a helper, because that would be a separate change.

Every caller has to move together or the build breaks. That means ListScreens, DownloadTest and whatever other screens read these members, which still need a full search. TrackItem's a, b and c appear in ListScreens as id, title and artist, so that class is probably renamed in the same pass. The class comment that names b as the Media3 state needs updating to match. The tests should keep asserting that a download reaches completed, through isCompleted() and using the same 5000 timeout.